The guide-view interface and its methods have unreadable, meaningless names (the interface `u1898`, methods like `ᎀ`, `ᨒ`, `ဦ`, `ᜊ`, `ᢘ`). Every guide step, including `WithdrawUnlockGuide`, has to override these, and only the comments hint at what each one means. The interface and its methods should have descriptive names so the guide steps can be read and maintained without guessing.

Right now `WithdrawUnlockGuide` implements `u1898` from `com.binioter.guideview`. It overrides `ᎀ` returning 4, `ᨒ` returning 48, `ဦ` returning 0, `ᜊ` returning `DimenUtils.dp(-15)`, and `ᢘ`, which inflates `layer_main_walk_7`. The Chinese comments above the first four methods (锚点, 对齐位置, 横向偏移, 纵向偏移) carry the only meaning: anchor, fit position, horizontal offset, vertical offset. The last method builds the layer view. I'm renaming the interface to `Component` and the methods to `getAnchor`, `getFitPosition`, `getXOffset`, `getYOffset` and `getView`. I'm not adding wrappers or aliases, because that would keep two sets of names alive.

Since these are interface members, the rename has to land everywhere at once. That means the interface declaration, every implementer (`GuideMainWalk3`, `GuideMainWalk4`, `GuideMainWalk6`, `ComponentTxGuide` and others), and whatever guide-builder code calls these methods. KDoc that names `ᢘ` needs updating too. The returned values must not change: 4, 48, 0 and dp(-15) here. A check that the guide still compiles and places the tip where it did before is the main thing to pin down.